The auth service method that tracks login attempts is named `saveCredentials`. It does not store credentials. It counts successes and failures per screen for login blocking. The name misleads readers and callers, so the method should be renamed to say what it does, with unchanged behaviour.

`saveCredentials(isSuccess, screenName, pin)` on `AuthService` does not persist a credential. Per its own comment, a success resets the attempt counter and the first-failure time and keeps the last-failure time. A failure feeds the block that `isLoginAllowed` and `millisToLoginBlockFinished` read. `AuthEnterPinModel.login` calls it on success, and on error only when the error is unauthorized. Anyone reading that call site would think the PIN is being stored. I'm renaming it to `recordLoginAttempt` and keeping the signature. A behaviour change or a split into separate success and failure methods would widen the scope, so I'm leaving both out.

The rename touches the interface, `AuthServiceImpl`, both call sites in `AuthEnterPinModel`, and `AuthServiceTest`. Any other implementations or fakes of `AuthService` probably need the same rename, and I still need to check for them. The existing test already pins the behaviour. Four failures keep "pin" allowed. The fifth blocks it for more than four minutes while "other screen" stays allowed. A success unblocks it. I'll only update the calls in that test, and it should still pass.